When a DatePicker is deserialized, the time zone it was saved with does not fully take effect. The picker's date formatting, its calendar and its popup calendar may keep a different zone, so dates can show or be computed in the wrong zone. A restored picker should behave exactly like one whose time zone was set normally.

Right now readObject stores the deserialized zone straight into the timeZone field, then calls setTimeZone with that same zone's ID. setTimeZone is what pushes the zone into fSDF, fGC and the popup calendar. Because the field already holds the new value when it runs, it probably sees no change and skips that work, or at best applies it unevenly. I still need to confirm the exact check inside setTimeZone. Either way, writing the field first defeats the setter. The fix is to read the zone into a local variable and let setTimeZone do all the updating, including the field itself.

I could instead apply the zone to fSDF, fGC and the popup by hand inside readObject. That would copy the setter's logic and drift from it over time, so routing through setTimeZone is better. The order still works: fGC is read before the call, and the display string is built with fSDF after it, so that text uses the restored zone. A null zone in the stream would still fail on getID, just as it does today.

A test should serialize a picker set to a zone other than the default, then deserialize it. It should check that the formatter, the calendar and the displayed date text all use that zone.